On the find tab, an ad card whose unit begins with a percent sign, such as "%年化" after the number "4.5", should read "4.5%年化" in the number field. There is no test that guards this display, so a change to how cards join the number and the unit could quietly break it. Rates like this are the main selling point of money cards, so the displayed text has to come out exactly right.

The test class already covers which template an ad slot picks, but not what a card shows once its data arrives. Because no code file changes alongside this test, I take the current CardListView handling of the number and unit to be the behaviour I want to lock in. Whether a unit starting with "%" comes out right still needs a look at how CardListView fills R.id.num_btn. I'll build a CardListView on a hosted activity and feed it one DetailedAd through onAdDataLoaded with the "p_money" position. The test then reads the TextView's text and expects exactly "4.5%年化": number first, unit appended, no space or reordering.

I'll decode the ad from JSON through AdManager.getModuleAdapter().decodeJson and not set fields by hand. That way the test uses the same field names the server sends ("numerial", "unit", "templateType" 10, an empty "buttonText") and catches mapping mistakes too. A small generic item helper keeps this reusable. The view probably has to be measured and laid out before its children are bound or sized, so I'll add a layOut helper that measures at an exact width of 1080 with unspecified height and then lays it out. The empty button text checks that a missing button label doesn't replace or hide the number text. I need imports for TextView and DetailedAd.